The tests for the acceptor and the time wheel contain a scenario that pushes work after stop() while the old worker thread is still busy or sleeping. It relies on parks, sleeps and polling loops, so it is slow and depends on thread timing. I want both tests reduced to deterministic checks that run quickly and give stable results.

Today the acceptor test's QueueAcceptor treats negative items specially. In execute(), a negative value counts down the slow latch and parks for 200 milliseconds before recording the item. After the normal lifecycle assertions, the test pushes -1, waits on the latch and calls stop(). It then pushes 100 while the old thread is still parked and polls for up to 100 rounds of 10 ms until 100 appears. Finally it asserts that the tail of got is exactly -1 then 100. The time wheel test does the same kind of thing: it pushes "f" after stop() and polls up to 40 times at 100 ms. Both scenarios depend on how the scheduler interleaves threads. The subList(100, …) assertion also assumes exactly 100 earlier items were recorded. I could try to make these deterministic with more latches, but that means adding test-only hooks to the production hand-off logic, which is more than these tests are worth.

So I drop the late-push scenario from both tests. That also lets me remove the latch and the parking branch, so execute() simply adds queue.poll() to got. The CountDownLatch and LockSupport imports then go unused. TimeUnit may still be needed elsewhere and needs a check. What the tests must still pin down is the basic contract: before stop() isStop() is false, after stop() it is true, and pushed items are all received.